The picture viewer class in com.milavan.station.picture is now PhotoTransferee, and PictureTransferee no longer exists. The offline sign-up adapter still imports and holds the old type, so it breaks the build and has to move to the new one.

OfflineSignUpAdapter imports com.milavan.station.picture.PictureTransferee and keeps an mTransferee field of that type. It uses it to show sign-up pictures under the "签收图片" title. The picture package now exposes PhotoTransferee instead. The other call sites already use the new surface: with() in place of create(), isShown() in place of isShowing(), and apply() with a PictureRequestBuilder built from create(), setLoader, setImageUrls, setCurrentIndex, setRequestId and setScene. So this adapter stops compiling until it follows. I could keep a thin PictureTransferee alias, but that would leave two names for one viewer. Renaming the import and the field type is simpler.

Changing the declaration alone probably isn't enough. Wherever the adapter builds or checks mTransferee, the old calls still need a look and should move to the new names the way MUSPhotoModule did. A test should open a sign-up picture from the offline list and confirm the viewer shows the right image and starting index. Opening it a second time while it is still visible should not create a second viewer.